Two layouts that use data binding, one for an image view and one for a view pager, are not registered with the data binding mapper. Inflating them through DataBindingUtil therefore does not yield ImageViewDataBinding or ViewPagerBinding, so screens that depend on these bindings cannot bind their data. Both layouts should resolve to their generated binding classes, the same way every other bound layout does.

The mapper keeps three tables in step. resourceToLayoutIndex maps a layout resource id to a small integer, which currently ends at 220 for base_item. The getDataBinder switch turns that integer plus the view's tag into a binding instance. sKeys maps a tag string such as "layout/base_item_0" back to the resource id. Layouts missing from all three are unknown to the mapper: getDataBinder probably returns null for them, and the tag lookup finds nothing. That is the failure for R.layout.layout_7f0d0048 and R.layout.layout_7f0d0095. The names are unclear, but they are the resource names I have to use.

I give them the next free indexes, 221 and 222. Each case follows the existing pattern: it checks for the exact "_0" tag, returns ImageViewDataBinding or ViewPagerBinding, and otherwise throws IllegalArgumentException naming the layout, just as base_item does. Reusing this pattern is better than adding any special path. I also add both tags to sKeys so that reverse lookup by tag works. The part that needs care is keeping the index, the case number and the tag identical across all three places. I should also check that the two binding classes exist with a (component, view) constructor. A test should inflate each layout and assert that the binding has the right type, and should confirm that a wrong tag produces the expected exception message.